Once a form is shown and focus moves between its components, the remote's keys stop arriving. Arrow keys should move focus between buttons, OK should fire the focused button, and tall content should scroll, all through the form's keyboard handling.

In Form's focus-setting code, the delegate FOCUS_LOST and FOCUS_GAINED events are sent through dispatchEvent on each component's AWT delegate. Going through AWT dispatch probably lets AWT act on those focus events and move its own keyboard focus to the component's delegate, away from the form's delegate. Keys then land somewhere other than the form, so arrows and OK stop working right after the first focus change, including the one show() triggers by re-sending both events for the current component.

I'll call handleComponentEvent on the delegates instead, so listeners still get lost-then-gained in order but AWT's focus bookkeeping stays put. The order, the setFocus(false) call and assigning the field after the events stay the same. I'll note the reason in the comment. A test should show a form of tall buttons, send key events to the form's delegate, and check that focus moves, the log reads lost b0 then gained b1, OK fires the action with its key code, and the content scrolls.